When the predictor loads a project's `.eppi`, `.sppi` and `.groupkinase` files, the file can stay open if reading stops partway, for example on a read error or a malformed line. Each read should release its file handle whether it finishes normally or fails. This matters because leaked handles pile up over repeated runs in one session, and on some systems an open file cannot be replaced or deleted. Parsing results must not change.

Each of the three loading blocks in `KinasePredictor` opens a `BufferedReader` over a `FileReader` inside a plain try. It loops while `ready()`, fills `expPairs`, `stringPairs` or `kinaseGroups`, and then calls `reader.close()` as the last statement of the try. That close is reached only on the happy path. An `IOException` from `readLine` jumps to the catch, which just prints the stack trace. A runtime failure from a bad line skips the close too: splitting on tab and indexing `parts`, or calling `nextToken()` on a short line, can throw, and those exceptions are not caught at all. Either way the handle leaks. The third block also declares `reader` outside the try for no reason.

I'll move each reader into a try-with-resources header and drop the manual `close()` calls. This is shorter than a finally block and needs no null check for the case where the `FileReader` constructor itself throws. An `IOException` thrown by the automatic close lands in the same existing catch, and any close failure during another exception is attached as suppressed. The loop bodies and the existing catch handling stay as they are, so the contents of the sets and the map should be unchanged. This needs Java 7 or later, which the build probably targets already, but I should confirm. The same open-then-close-at-the-end pattern probably exists in other file readers in the project and is worth a look. A test should feed a file with a malformed line and check that the file is closed afterwards, for example by deleting or renaming it, and should check that well-formed files still load the same entries.